DvApiService.getFileNode can fail with a ModelException, but its signature does not declare it. Callers therefore get no compile-time prompt to handle that failure. The interface should declare the checked ModelException on getFileNode, the same way getFilesWithProgress, getFileContentInfo and getFileNodes already do, and its class comment should say so.

In DvApiService today, only getFilesWithProgress, getFileContentInfo and getFileNodes declare ModelException, and the class Javadoc says exactly that. getFileNode declares nothing. The implementation in VaultRepository serves named repositories from the local vault cache and sends the rest to dvApiService. A ModelException raised on either route probably escapes without being declared, so callers never see it in the signature. The fix is to add throws ModelException to the interface method and rewrite the Javadoc to list getFileNode. I prefer this to wrapping the exception in an unchecked one, because the sibling calls already declare it as checked.

The change spreads. VaultRepository's override must declare the exception, and every caller has to either catch it or rethrow it. Callers that probably need a look include DescriptionListBuilder.loadFolderContents, FilesQueryController.queryFileItems and the sync paths, such as SyncService.makeSyncNow and SyncCallback.releaseCaches. Kotlin interfaces need @Throws so that Java implementers compile. A test should check that a ModelException from the underlying service reaches the caller of getFileNode for both named and unnamed repository locations.